The detail module's views still pull drawables and colors from the parallel `DetailResources.Drawable2` and `Color2` holders. Resource lookups should go through the regular `DetailResources.Drawable` and `Color` classes instead. That keeps references in one place, so the duplicate holders can be retired.

In this card, the action container is set up as a vertical layout that shows dividers between items. Its divider is loaded through `ResourcesCompat.getDrawable` using `DetailResources.Drawable2.bts_action_horizontal_divder` with the context theme, and then gets a 4dp top padding. The same `Drawable2`/`Color2` pattern shows up across the module, in the order price view, the refund finish card, the question-evaluation button and menu, the pre-status and IM buttons, and the pack card. So the fix is a mechanical swap to `DetailResources.Drawable` and `Color`, keeping each resource name unchanged, including the misspelled `bts_action_horizontal_divder`.

I'm not renaming anything or adding aliases. The point is a single holder, not a second layer of indirection. I still need to check that every name I move to exists under `Drawable` and `Color` with the same resource. Until every call site is migrated, the old holders can't go. A build, plus a quick look at the divider and the other swapped visuals, should confirm nothing resolves to the wrong resource.